Two comments in the audio cache service tests are single lines that run too long, and their wording is off. They join two facts with "and" when one follows from the other. Wrap them to the usual line width and make the cause and effect clear, so the tests are easier to read.

In savedCacheIsLoadedBackByANewService and downloadForAnotherCacheFileIsRecordedInThatFile, one long comment sits just before services.runUntil(() -> count("ERROR") == 1). It explains that the load setCurrentFile starts fails because the file (saved.dat or first.dat) does not exist yet. It then says that no late reply of that load reads the saved data or replaces the map afterwards. The second point only holds because the test waits for the ERROR first, but "and" hides that link, so a reader might take the two facts as unrelated.

I'm changing only the comments. "And" becomes "so", and each comment breaks into two lines at the same point in both tests to keep them consistent. The code does not change: the same runUntil condition, download calls and assertions stay, so test behaviour is the same. No other file needs to change.